The Today Tao image-list adapter, like several other list adapters, declares its image load through the generated `GlideRequest` type from `unnamed`. We want these adapters to depend only on Glide's own public request type, with no reliance on the generated wrapper. Image loading must behave exactly as it does now: the same URL suffix, shared options, error image and fallback image.

In `TaoListImgAdapter`, the bind method sizes `ivImg` and then builds a request with `GlideFacade.with(fragment).load(...)` on the big-suffixed URL, applying the shared `requestOptions`. It stores the result in a local typed `GlideRequest<Drawable>`. It then applies an `errorOf(R.drawable.today_tip)` option and a fallback of `R.drawable.shape_rectangle_gray`, and loads into the view. The only link to `GlideRequest` is that declared type and its import from `unnamed`.

The fix I'm choosing is to type the local as Glide's `RequestBuilder<Drawable>`, import it from `com.bumptech.glide`, and drop the `unnamed.GlideRequest` import. I won't replace the builder chain with an options object, because that would change the call structure for no gain. This typing only compiles if `GlideFacade.with(...).load(...).apply(...)` returns something assignable to `RequestBuilder<Drawable>`, and that still needs a check. The same swap is needed in the sibling adapters that use the same pattern. A test should check that the image adapter still loads the big-suffix URL with the error and fallback drawables.